The video grid gets stuck when a page fails to load. If the token request is refused or fails, if the main-URL call fails or comes back unusable, or if the list request fails, the spinner and loading dialog stay up. Loading also stays set, so scrolling never asks for that page again. The first page never offers its retry layout.

Downloads from the grid have the same kind of problem. A failed download leaves a partial file behind and still hides the row's download icon, as if it had worked.

I want a failed page to close its spinners and be requested again on the next attempt. A failed download should say so and leave the row as it was.

Right now the page loader in this fragment sets currentPage to the next page and starts a chain of calls: token, then Main_Url, then doGetList, which is handled by FragmentVideoListCallback. Every branch that is not the happy path does nothing visible. A non-200 token response only logs response.message(). A token failure has an empty onFailure. A Main_Url failure only logs. Main_Url success with an unusable body falls through silently. In none of these cases is loading cleared, progressView hidden, or loadingDialog dismissed, and currentPage has already moved ahead. That explains why the grid freezes and why a later scroll, if it ever runs, skips a page.

I'll give the fragment one method that every failure path calls, loadFailed(firstPage). It clears loading, steps currentPage back so the next request asks for the same page, hides progressView, and dismisses the dialog if it is showing. For a first page it also shows noDataLayout, which holds the retry button. The method has to be public because FragmentVideoListCallback also calls it, from its onFailure and when response.body() is null. I prefer one method over copying the reset into each branch, because there are six places that need it and they must not drift apart.

The empty-page branch in the callback needs its own care. That page did load, so it should not step currentPage back. It should still clear loading and close the dialog, and it should show noDataLayout only for a first page. Otherwise an emptied last page would cover rows that are already in the grid. I'm leaving that logic in the callback rather than routing it through loadFailed.

In the download task, a title with path parts that resolves outside dir currently returns the path as if it were a success. A download exception is swallowed and the path is still returned, leaving a partial file. I'll return null in both cases and delete the file on exception. onPostExecute then checks for null first, shows "Download Failed", and returns before it hides downloadIcon, so the row keeps its icon. downloading is already cleared before that point, so a later tap still works. The progress math divides by fileLength, which can be zero or negative when the server sends no length. I'll only publish progress when fileLength is greater than 0, so a missing length neither divides by zero nor shows a nonsense percent. The player's share download has the same shape, so it gets the same null return, partial-file cleanup and failure toast. The player's token callback also needs to clear isPageLoading and step back its page on failure.

One edge case: decrementing currentPage in loadFailed assumes it was incremented for this request. Since the loader assigns currentPage = nextpage right before the chain, that holds for every call that leads here.

A test should refuse the token on a first page and check that the retry layout shows and the spinner is gone, then that Retry loads page 1. For a later page, refusing the token and then serving a garbled page should each close the dialog, and the next scroll should ask for page 2 again until the full count arrives. An emptied last page should keep the rows with no no-data layout. A failed grid download should show "Download Failed", leave no file, and keep the icon visible.